When the receive sequence space wraps past 2^32, draining the out-of-order queue goes wrong. A queued segment that starts right after the wrap is not seen as in-order or as lying ahead. It falls into the branch meant for stale entries, which raises an inconsistency. Long transfers can hit this. Draining should follow TCP's modular sequence ordering so these connections keep going.

In tcp_in the ooseq loop compares front.tcp_seq_num with pcb.rcv_nxt using plain equality and plain less-than. If rcv_nxt sits just below the 2^32 boundary and a queued segment starts after the wrap, rcv_nxt < tcp_seq_num is false and the two are not equal. The segment then lands in the else branch, which per the comment treats anything starting before rcv_nxt as an inconsistency and raises. I want both tests done modulo 2^32: truncate the difference to int, then check it against zero for equality and by sign for "ahead". A separate wrap-aware helper would also work, but this loop is the only place I am changing comparisons, and the inline cast keeps it short. The cast works whether the fields are int or a wider type. I still need to check whether rcv_nxt += front.tcp_len is ever masked. If it is not, the equality test still holds mod 2^32. While here I am also fixing the conn_direction == 1 comment, which calls that PCB terminal-side when it is the network-facing one.

A test should set rcv_nxt a few bytes below 2^32 and queue segments on both sides of the wrap. They must drain in order, and rcv_nxt must advance across the wrap. A gap after the wrap must still break out of the loop. A segment that really is behind rcv_nxt must still reach the raising branch.